The shared click dispatcher that routes every numbered action to its screen is hard to follow and has drifted from the screens it serves. It reaches for helpers and members whose names are unclear (single-letter binding fields, short cryptic utility calls) or that no longer match what the screens and view models expose. Each action should call the current, readably named entry point on its screen or view model and navigate through the fragment's nav controller. The user-visible outcome of each button should stay recognisable, and maintainers should be able to tell what each case does.

Right now ActionClickListener switches on actionId and casts target to one of about thirty screens, dialogs and views. Many branches lean on calls I cannot read. Case 0 passes the input through hc.n_2.w0 before searchBeneficiary. Case 1 walks eb.i_2.q(dialog).d()?.a()?.b(...). Case 20 calls a0_2.M() and a4.d_2.a with an empty array for no clear reason. Navigation goes through d5.a_2 and view-model navigators. Bindings are read as b, f, g, c and d. None of this says what the screen is supposed to do, and several targets have since renamed their members: documentHelper and getDocumentTitle, documentNumberEditText, navArgs, distributionViewModel, currentState(), showMessage with stringResId.

The cause is simply that the dispatcher holds its own copy of each screen's behaviour and has fallen out of step. So I am pointing every case at the screen's real API. Where a screen already owns the logic behind a button, I call that instead of reimplementing it. ModifyIdScreen (13) and SelectCollectorScreen (17) get a callOnClick on their saveBtn and proceedBtn, so the dispatcher and the screen cannot diverge again. Scanner starts (4, 6, 27) go through startScan with a ScanType instead of DialogHelper plus an opaque callback object. Navigation in cases 14, 18 and 24 uses FragmentNavigation.navController with NavigationEvent or explicit destination ids. For case 14 that means R.id.modifyIdScreen with ModifyIdScreenArgs(ADD).toBundle(). Case 26 needs CDDistributionDestinations, which I import under the old Directions name so that case reads the same. Case 1 becomes the plain previousBackStackEntry?.savedStateHandle set of CANCEL under "no_devices_found_action_key".

Some behaviour shifts and I want to be deliberate about it. Case 0 now trims the text and passes screen.document to submitCode. Case 7 reads the selection from the screen's adapter, so that adapter has to stop being private on ReportAsLostBeneficiaryScreen. A null set still becomes an empty list before reportAsLost. Case 20 hands screen.box itself to confirmBox, which may be null. Case 3 now only dismisses the date picker. The old loop ran k0().K() and each listener before dismissing, so I still need to check whether anything relied on those listeners firing from this path. Case 5 now calls returnToDistributeScreen. Case 8 calls viewModel.logout(). Cases 15 and 19 call navigateForFlow with the shared state's flowType. The else branch navigates to showCDCardVerificationScreen instead of calling gotoNextScreen.

Edge cases stay as they were where I can keep them. Activity can be null in case 0, and then the interaction is not recorded. A Spinner with nothing selected yields -1 and that value is passed on unchanged in 12 and 25. Empty digit fields in 11 shorten the joined string, and the fields now join in digit1 through digit4 order. The UseCaseException path in 25 still shows a message without navigating. For 12 and 25, the first and last name are read from binding fields named saveBtn and collectorInfo cast to EditText. I need to check those names against the layouts before trusting them.

Elsewhere, MeshPermissionsDialog needs to expose its reason, read from the "reason" argument as PERMISSIONS or LOCATION, because case 2 branches on it. Any screen whose member I now call must actually offer it, for example startScan on the pin and final-check screens and witnessPosition on CDDravoDorScreen. The popup in case 22 now takes a lambda invoking itemView.onAcceptClickListener.

Tests should pin down the following. Case 11 sends "12345678" for "12","34","56","78". Case 14 always opens ModifyId with ADD. Case 7 passes an empty list when the selection is null. Case 1 writes CANCEL under the exact key and then dismisses. Case 25 stores witnesses before navigating and shows the error without navigating when the use case throws.